The stations screen misbehaves in three ways. When the location-settings check fails in a way the user cannot fix, no stations ever load. A location request still running when the view is destroyed can keep delivering updates to a dead view. Resetting the city spinner leaves the old city remembered, so a later district reset shows that city's stations. All three should behave sensibly.

When the settings check fails, the failure listener acts only in one branch, probably when the exception is resolvable: it starts the resolution dialog and ignores a SendIntentException. Any other failure falls through, so the list stays empty. I will add an else that calls viewModel.fetchStations() with no coordinates, the same as the cancelled-check path. The location request registers an anonymous LocationCallback on the main looper, and that callback removes itself only once it receives a result. If the user leaves first, it outlives the view and may touch binding after teardown. Keeping it in a nullable locationCallback field lets onDestroyView remove it and clear the field before calling super. That is simpler than moving the request into a lifecycle observer.

The district reset falls back to selectedCity, but the firstSpinner reset branch never clears it. So after a city reset, a district reset still filters by the old city. Setting selectedCity to null in that branch fixes this. Tests should check three things: an unresolvable settings failure still triggers a station fetch; destroying the view removes the pending callback; and after a city reset, a district reset fetches by location only.